Time fields misbehave in two ways. A null time does not survive a JSON round trip: it is written as a time string computed from the null marker instead of as a JSON null, and reading it back does not restore null. Also, formatting times to text from several threads at once can produce garbled output. Null times should round-trip through JSON as null, as dates and date-times should, and concurrent formatting should be reliable.

PTime's toJsonData always writes an "hh:mm" string built from getValue(). For a null time, whose marker is Integer.MIN_VALUE, that yields a meaningless negative-hours string. fromJsonData passes whatever readValueString() returns straight to setValue(String), so a JSON null or empty string probably throws or produces a wrong value, and the field never comes back as null. The fix is to check isNull() in toJsonData and write writeValueNull(). In fromJsonData, a null, empty or literal "null" text sets value to Integer.MIN_VALUE directly, and anything else still goes through setValue. PDate needs the same treatment. PDateTime does too, with Long.MIN_VALUE as its marker, and its comment about "missing" input no longer fits once the null case returns early.

The second problem is the shared numberFormat used in both text getters. It is probably shared across instances, and NumberFormat is not thread-safe, so concurrent calls can corrupt each other's digits. I could build a formatter per call, as PDateTime does with SimpleDateFormat, or use a ThreadLocal. Wrapping each use in synchronized (numberFormat) is the smallest change and keeps the existing field. The lock is held only for a few short format calls.

Tests should pin down several things. A null PTime, PDate and PDateTime each writes JSON null and reads back with isNull() true. An empty string reads back as null. A normal "12:34" still round-trips, with seconds still dropped. A stress test with many threads formatting different times should check that every string is correct.